The side menu treats each row as either the selected component or a default one, but the row model names its two kinds Primary and Secondary and is internal. The menu adapter and navigation manager therefore cannot build or match rows by meaning. The kinds should say which row is selected and be usable by those callers.

Right now ComponentItem is an internal abstract class with two subtypes, Primary and Secondary. Both carry the same component and eventColors, so only the subtype tells a row apart, and neither name says which kind is the highlighted row. The callers already think in those terms. NavigationManager builds the Selected kind for the selected component and the Default kind for every other one. MenuAdapter branches on the subtype to tint the arrow with the accent colour or with the button text colour. I am renaming the subtypes to Default and Selected so the model matches that usage, and I am rewording the KDoc to match.

I also have to drop internal. MenuAdapter is public and exposes menuElements, plus its get and set functions, as List<ComponentItem>, and Kotlin rejects a public signature that uses an internal type. Making the adapter internal instead would hide accessors the side menu is meant to call. I am keeping the class abstract rather than sealing it to keep the change small. A test should check that only the chosen component becomes Selected and gets the button colours, and that every other row becomes Default. The list diffing probably also needs to notice a row whose kind changes while its data stays the same, and that still needs a look.